The Retrofit-response unwrapping and call-execution Observables in package ep, along with the view models that bind text and search streams, still use the short lj/oj/dp type names instead of the real RxJava 3 and Retrofit types. These classes should extend and accept io.reactivex.rxjava3 Observable, Disposable and retrofit2 Response directly, so they fit with the rest of the code being moved onto those libraries.

The a_2 class wraps a source of y_2 items and hands each accepted payload downstream. It extends lj.e_2 and subscribes an inner a_3 observer, which forwards onSubscribe with an oj.b_2 and in c() passes t.b when t.a() holds. Otherwise it ends the stream with a c_2 error. Going by the types used with them, those names probably mean Observable, Disposable and Response. The sibling b_2, which runs dp.b_2.d() and emits the response, is switching to io.reactivex.rxjava3 Observable and retrofit2 Response. So a_2 has to match, or its constructor will no longer accept b_2's output.

I will change only the types: the superclass, the field and constructor parameter type, a_3's generic parameter, and the Disposable in onSubscribe. The method names o, b and c stay, and so do the t.a() and t.b accesses on Response. Those still need checking against the Response class that ends up on the classpath. The terminated flag and the error path stay untouched. Callers such as SignUpPassViewModel, GeoLocationViewModel and ReviewSupportDialog move to the same types. A test should check three things: a successful Response emits its payload, a failed one ends the stream with a c_2 error, and the onSubscribe Disposable reaches the downstream unchanged.